After the new interop project wizard finishes, it asks which perspective to open. If I pick the terminal web option, the HATS perspective should open. On GTK this fails: the question dialog has just closed, so there is no active shell when the perspective switch starts. I also want the choice to be remembered, so that running the wizard again does not ask the same question and leaves me in the HATS perspective. This matters because the question is a nuisance once answered, and right now answering it does not even work.

Today InteropFunctions.openInteropPerspective takes the shell from display.getActiveShell() and sets a busy cursor on it. It is called right after the perspective question dialog is dismissed. On GTK no shell is active at that point, so the shell is null and the switch fails before the perspective opens. I could guard against null, but then the user gets no busy cursor. It is better to take the shell of the active workbench window through InteropPlugin.getPluginWorkbench(). That window is the one the perspective opens in. I'll add a comment explaining why the active shell is not used.

The second half is remembering the answer. Picking terminal web should be stored so that later wizard runs skip the question and go straight to that perspective. That logic sits in the wizard's finish path, in other files. I still need to check where the existing completion-message preference is kept and store this choice in a similar way.

For tests, the existing wizardCreatesTheLinkedEarProject test already drives the whole wizard and answers the dialog with button 2. I'll move that sequence into a static helper, finishWizard, that takes the button index to answer with. The existing test then calls it with 2, and its EAR assertions stay the same.

The new test runs the wizard with answer 0 and checks that the active page's perspective id equals HATS_PERSPECTIVE_ID. It then runs the wizard a second time with the answerer set to 1, the Display-file web choice. If the question came up again, that answer would switch perspectives, so the check that we are still in HATS proves the question was not asked. The second run also has to create a distinct EAR, presumably Term_DispEAR_1, because the suggested name must avoid the existing project. Asserting that it exists also shows the wizard really completed. The test changes the workbench window's perspective, which would leak into other tests. In a finally block I'll switch back to the resource perspective. The stored choice probably also needs resetting so test order does not matter, and I need to check that.